The doubt details screen calls its permission helper, image-crop library and audio player through names that are unclear: a permission type called b_2 with methods n and E, a crop builder reached through CropImage.b().c(60).d(...), a crop result type a_2 read with g() and c(), and a player stopped with r(). Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented APIs. The screen should use the libraries' readable public names, matching the other screens being cleaned up, while behaving exactly as it does now.

Right now the fragment builds a b_2 from itself when the image button is pressed, calls n with the camera, write-storage and read-storage permissions, and passes onPermissionResult to E. On a grant, onPermissionResult starts the crop screen with CropImage.b().c(60).d(getContext(), this); on denial it shows a "Permission Denied" toast. onActivityResult handles request code 203: it gets an a_2 through CropImage.c(data), and on RESULT_OK it shows the preview container and takes the file URI from g(). On result code 204 it reads the error through c(). onDestroyView calls r() on the audio player when one exists.

The trouble is readability and fit with the libraries. The names say nothing, so nobody can check, for instance, that c(60) means output compression quality or that g() returns the cropped image's URI. The sibling fragments, the ask-doubt screen, the flash-card note dialog and the profile settings, are switching to RxPermissions, CropImage.activity().setOutputCompressQuality(...).start(...), CropImageView.CropResult with getUriContent() and getError(), and the io.reactivex.rxjava3 types. I want this fragment on the same vocabulary so the whole feature reads one way. Each call maps one to one: RxPermissions replaces b_2, request replaces n, subscribe replaces E, getActivityResult replaces c, and stop replaces the player's r(). I still need to confirm that the player view exposes stop with the same meaning.

I am not restructuring anything here. The flash-card dialog uses registerForActivityResult, and the ask-doubt screen builds RxPermissions in onCreateView, but moving this screen to either pattern would change its behaviour. So the permission object is still created on each click, the request-code check stays at 203, and the literal 204 branch stays as it is. The three permissions, the quality of 60, and the toast text do not change either. Only the import of lh.b_2 has to change, to com.tbruyelle.rxpermissions3.RxPermissions.

A test should pin down a few things. A grant leads to a crop launch with quality 60, and a denial shows the toast. A RESULT_OK crop result under code 203 makes the preview container visible and sets fileUri from the result's content URI. An error result reaches getError without crashing. Destroying the view stops the player when one exists. The project also needs to compile against the real library artifacts with no leftover short names.